The background-modifier helpers in androidx.compose.foundation are reached through a class named x_2. The name gives no hint of its purpose, so anyone reading the panel container, avatar, overlay or list-header code has to look it up. We want these call sites to name the class after what it does, which is painting backgrounds, consistently across the UI module. Behaviour must not change: same colours, same shapes, same modifier order. The result should simply be easier to read and search, and less error-prone to edit.

In this file every background call goes through x_2. The scrolling column paints the theme background colour via x_2.d on the fill modifier before ScrollKt.m, with default arguments (null, 2, null). The panel uses x_2.c with the theme surface colour and AppDimensions.panelShape(). The avatar chains two x_2.d calls, one for the background ring and one for the surface inside the clip. The clickable overlay uses x_2.d with AppColors.avatarOverlay. The comments already describe these as background calls, but the class name does not, and that mismatch is the whole problem. A grep for "background" finds only the comments and colour getters at the call sites, never the class name.

My plan is to refer to the class as BackgroundKt, in both the import and each call, and keep the member names d and c and every argument exactly as they are. I considered leaving x_2 and adding comments. That would fix only the files I touch, and the name itself would still mislead. I also considered wrapping the calls in local helpers, but that adds indirection without removing the opaque name. This is a reference swap only, so the nesting order stays untouched. The avatar comment spells out clip, background, padding, clip, surface background and click handling, and that sequence is preserved exactly.

Other places need the same change. The files list header, step indicator, missing-network indicator, release image, login password overlay, colour swatches, additional-data spacer and service step view all call x_2.d, some through a fully qualified androidx.compose.foundation.x_2.d. Each one should move to BackgroundKt. The import line in the affected files changes with it. Fully qualified uses need the package-qualified form so they still resolve. Before finishing I still need to search the project for any remaining x_2 references. A single leftover would not compile once callers expect BackgroundKt, or it would quietly keep the old name alive.

There are a few edge cases. BackgroundKt has to expose both d (colour plus default shape, via the 2 mask) and c (explicit shape) with the same signatures, or overload resolution could pick something else. I also need to make sure no other import in these files already brings in a class named BackgroundKt. The avatar chain is the one to check most carefully, because it interleaves two background calls with the clip and padding calls.

For testing, a build is the first gate. Beyond that, a screenshot or semantics test of the panel container should confirm the surface colour and panel shape land where they did. It should also show the avatar's ring with the inner surface inset by the padding, and the overlay covering the whole avatar in the overlay colour. Comparing rendered output from before and after should show no pixel differences.